In ExperimentManager, adding, removing and clearing selected test IDs can run on different threads at the same time as other code that reads or rewrites that set. This risks lost updates or concurrent-modification failures. Changes to the selected tests should be applied reliably under concurrent use.

Right now the three methods that manage test selection do an early-return check and then call add, remove or clear directly on `selectedTestIds`. After that they call `updateAttributes` with two empty unmodifiable maps and then `saveSelectedTests()`. Nothing orders these mutations against one another or against readers. If the set is a plain HashSet, which is probably the case, a concurrent add and a save that iterates the set can throw or drop an entry. I'll guard each mutation with the ExperimentManager monitor, `synchronized (this)`.

I'm keeping the lock narrow on purpose. Locking the whole method would also hold the monitor while `updateAttributes` and `saveSelectedTests` run, and those may do I/O or call out to other code, which could deadlock or stall. The catch is that readers have to take the same monitor. I still need to check that `saveSelectedTests`, the code that builds attributes from the selection, and anything else that iterates or reassigns `selectedTestIds` either synchronize on `this` or copy the set under the lock. A test should run many threads adding and removing IDs while saves happen, then check that there are no exceptions and that the final set matches what was expected.